Nearby-user distances of 1000 m or more are sometimes shown wrong: 1500 m shows as "1公里" and 12300 m as "12公里", so the tenths digit is lost. Each distance should show whole kilometres plus one truncated decimal, with a zero decimal omitted.

In `NearbyUserAdapter`, the kilometre branch turns `getDistance() * 1f / 1000f` into a float string and cuts the last two characters. That only works when the float text has exactly three decimals, as with 12345 giving "12.345" and then "12.3", or one trailing zero, as with "1.0" giving "1". When the value has trailing zeros, the float prints fewer digits. Then 1500 becomes "1.5" and is cut to "1", and 12300 becomes "12.3" and is cut to "12". Float rounding and scientific notation for very large values make string slicing fragile as well.

I'll switch to integer arithmetic on a `long` copy of the distance. The whole kilometres come from `meters / 1000` and the tenths from `(meters % 1000) / 100`, and the tenths are appended only when they are non-zero. This truncates rather than rounds, so 1999 shows "1.9", which matches the old cutting for values like 12345. A test should pin 1000→"1", 1050→"1", 1500→"1.5", 12300→"12.3" and 12345→"12.3". The under-1000 branch stays unchanged.